In the newer message box, tapping a message in the sent folder does nothing. It should open that message's thread details, the same way inbox and archive messages do. Without this, customers cannot go back and read what they sent to the bank from the sent tab.

The shared click callback class AccountClickListener2 dispatches on an integer kind to the right target: 11 and 12 for the calendar's dividend and report sections, 13 for upcoming market events, 22 for the pension help link, and so on. No kind covers the sent folder, so a sent-message row has nothing to call. SentMessageFragment is getting an onItemClicked(FolderMessage) method that navigates to the message details with SourceScreen.SENT_SCREEN and the message's self link. I am adding kind 1, which casts the target to SentMessageFragment and the argument to FolderMessage and calls that method. Reusing the existing dispatcher keeps the item wiring consistent with the other callbacks, and I avoid creating a separate listener class.

I still need to check where the sent-message items are built, probably in the fragment's view-state handling. Those items should construct the listener with kind 1, the fragment, and the FolderMessage. A wrong argument type would fail at the cast.

A test should confirm that kind 1 calls onItemClicked with the same message it was given. It should also confirm that navigation receives the message's self link.